The merge result produced during route merging now carries its device as a holder of the device's info together with its services, instead of the older device record. The endpoint discovery service still reaches the device's info through the old field path, so it no longer matches the merge result and the service update step cannot build. The endpoint discovery service should read the device info (its uuid and the info object passed into filtering and endpoints) from the merge result's new shape, with the same behaviour as before.

In the loop that applies a merge result to each service filter, the code reads the device in several places: the uuid passed to removeMatchingService when a service is lost, the uuid used when a found service replaces a known endpoint, the DeviceInfo handed to filterDeviceForSearch in both branches, and the DeviceInfo given to the ServiceEndpoint constructor for the re-added and newly added endpoints. Every one of these goes through mergedRoutes.device.device. MergeResult.device is now a DeviceServices rather than a DeviceRecord, and MergeResult's own toString already reads device.deviceInfo.uuid and device.deviceInfo.accountHint. So the info object sits under deviceInfo, and the old path no longer resolves.

I am keeping this a rename of the access path and nothing more. I could pull mergedRoutes.device.deviceInfo into one local at the top of the iteration, since the code already reads it into deviceInfo and deviceInfo2 in the two branches. But each branch uses it in a slightly different order. The lost-service branch uses it only for the uuid. Keeping the existing shape leaves the exists/changed bookkeeping and the continue statements exactly as they are, which matters because the comments tie the change flag to those control paths. I am not touching how servicesLost, servicesFound or routesChanged are read. The null-to-empty fallbacks stay as they are.

As for edge cases, the code assumes mergedRoutes.device and its info are non-null, just as it did with the old record. MergeResult's comment makes the same assumption for toString, so nothing new is introduced there. removeMatchingService still matches on the uuid string, so which endpoints match does not change as long as DeviceServices carries the same DeviceInfo the record did. That is worth confirming where the merge result is filled in. I also need to look for any other readers of MergeResult.device elsewhere in the service or project that still use the old field name. They need the same fix.

A test should feed a merge result whose DeviceServices holds a known DeviceInfo. It should cover three cases. First, a lost service removes the listed endpoint for that uuid and reports a change, and reports none when the device was not listed. Second, a found service for a known device re-creates the endpoint with the same DeviceInfo and the filtered channel list. Third, a found service for an unknown device adds a new endpoint carrying that DeviceInfo.